The trend-detail reply test is flaky. It opens the trend page, posts a reply and waits until the reply list holds one row. That row can be the page's "no replies yet" row from its first load rather than the new reply, so the test can pass without the reply ever showing. It can also race the initial load. The test should prove that the posted reply itself appears in the list.

Right now the test builds TrendsDetailActivity with a trend id, taps tv_reply and posts through the dialog. It checks that the server's old-list endpoint returns one comment, then waits for `replies.getAdapter().getItemCount() == 1`. The trouble is that an empty page also has one row: the placeholder for no replies. So the final wait can be satisfied by the first load alone. And if the first load is still in flight when the reply goes out, that load may already include the reply. Which load fills the list then depends on timing.

I'll make this deterministic in two steps. First, before tapping reply, wait until the first load has settled to its single empty row, so that load cannot already list the reply. Second, tighten the final condition so it needs one item whose content is "nice one". The `RecyclerView` is actually a `SwipeRecyclerView` that wraps the real adapter. I'll reach through `getOriginAdapter()` to the `ReplyRvAdapter` and read `getList().get(0).getContent()`, which means importing both classes. Comparing content, not counts, is what tells the placeholder apart from the reply.